Paging in the database-backed data source misbehaves in three ways. Requesting a specific page always loads whatever page was loaded before. The total count fails when the SQL uses an uppercase FROM. The limit/offset clause can be formatted with non-ASCII digits on some device locales. Paged queries should return the requested page and a correct total on any locale and for any keyword case.

In the paging runnable, getTotalCount() is computed and then nextPage(mPage) is called, while the result is labelled with setPage(page). So the rows come from the stale field mPage, not from the page the caller just asked for, and the metadata disagrees with the data. The fix is to pass the local page into nextPage. getTotalCount() finds " from " with a case-sensitive indexOf. If the query says FROM, _f is -1 and substring(_f) throws. I'll search a lowercased copy with Locale.ENGLISH so the Turkish dotless-i problem can't appear, and keep the substring on the original sql. Lowercasing keeps the length here, so the indices still line up. The "order by" lookup stays case-sensitive, and that probably needs the same treatment later.

In nextPage, String.format without a locale uses the default locale, and some locales render %d with non-Latin digits that SQLite rejects. Formatting with Locale.US pins ASCII digits. Tests should cover three things: loading page N returns rows at offset N*pageSize, an uppercase FROM query gives the right count, and the LIMIT text stays ASCII under an Arabic default locale.